The roster collector and the date-range pickers refer to the date range type as `DateUtil$DateRange`, a binary-style name that is not valid Java source. These files cannot compile or be read normally. They should use the ordinary nested-type name, `DateUtil.DateRange`, so the sources build and are easy to read.

In RosterResponseCollector, the modified date range from the roster payload is held in a local typed as `DateUtil$DateRange`. The import of `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` is the same style. In Java source, a nested class is named through its outer class. The `$` form is how the class file names it, so a source reference written that way probably fails to resolve. The fix is to import the outer `DateUtil` and write `DateUtil.DateRange` wherever the type appears. Importing the nested type directly would also work, but the qualified form keeps the outer class visible, and the other date-range files are moving to that same form.

Behaviour must not change. `getModifiedDateRange()` may still return null, and the start date still falls back through `UtilsKt.orDefault`. The same rename has to happen in RangeContinueListener, DateRangeDialogs and RangePickerSelectionHandler, including their casts and parameter types. Otherwise the types will not match across callers. Any remaining `$` type references elsewhere still need a check. A compile of these classes is the main test. A roster test should also confirm the fallback start date is used when the range is null.